When the player holds the left mouse button and drags the pointer off the canvas, the game stops running instead of carrying on. Holding fire outside the window should simply not fire, and the game loop should keep going.

Today Player.update fires whenever GameEngine.mouseDown[BUTTON1] is set and more than 200 ms have passed since actionTime, and it aims with angleTo(GameEngine.mouseLocation). The engine documents mouseLocation as null while the pointer is outside the canvas. The button can still be down after the pointer leaves, so angleTo gets a null, and the exception probably ends the loop. Because mouseLocation is written by the event thread and read by the loop, checking the field and then reading it again could still race. So I read it once into a local, check that local for null together with the button and timer, and aim with the same value.

I could stop the input handler from nulling the location, but the engine's contract says null means outside, and aiming at a stale point would be wrong. When the pointer is outside, no shot is fired and actionTime stays unchanged, so firing resumes as soon as the pointer returns. A test should press the button, send a mouse-exited event, step a few hundred milliseconds and check that the game is still running with no projectile added.